Several view models each repeat the same loading routine: clear the state, launch in viewModelScope, run the fetch, and map any throwable to a RalriVelError failure. Duplicated copies drift and are tedious to maintain. One shared routine, usable from any ViewModel, is wanted.

Today RouteDataViewModel.load sets data to null, launches in viewModelScope, and stores Result.Success(fetch()), or logs the throwable with Timber and stores a Failure mapped by ErrorMapper. The profile view model already has a private loadInto helper with exactly this shape, and GalleryDetailViewModel and the login and consents view models probably hand-roll the same try/catch. I will lift that helper into this package as a public ViewModel extension. It takes the MutableState and a suspend block that returns a Result, so callers that build their own Success (gallery with its side update of pages) still fit. RouteDataViewModel.load then becomes a single call to it.

Doing it as a base class instead would not fit view models that already extend something else or hold several states. The behaviour to keep is null while running, with any throwable, CancellationException included, turned into a Failure. Callers need their own private helper and the now-unused imports dropped. A test should check that a thrown exception yields a Failure and that a reload resets the state to null first.